The data binding classes for the booking info "start my order" layout (and its sibling binding classes) do not compile against the Android data binding library. They import a component type from an unclear `unnamed` package and import `ViewDataBinding.IncludedLayouts`. Neither of these resolves as intended. The constructor, the `inflate` overloads and the `bind` overload that take a component should all accept the library's standard data binding component type. That way, callers passing `DataBindingUtil.getDefaultComponent()` or their own component work as expected, and the module builds cleanly.

Right now `BookingInfoStartMyOrderBinding` imports `unnamed.BindingComponent`. It uses that type for the constructor parameter, for the four-argument `inflate`, for the two-argument `inflate` taking an inflater and a component, and for `bind(View, ...)`. Those overloads hand the component straight to the `ViewDataBinding` super constructor, to `mapBindings`, and to `DataBindingUtil.inflate`. The no-component overloads call the component overloads with `DataBindingUtil.getDefaultComponent()`. The problem is that `unnamed.BindingComponent` is not the type these library entry points work with. The library's type is `android.databinding.DataBindingComponent`, so the signatures do not line up with what the framework passes around. The file also imports `android.databinding.ViewDataBinding.IncludedLayouts`, and nothing in the parts I'm touching relies on that import, so I can drop it.

The fix is to import `android.databinding.DataBindingComponent` and use it in every spot where `BindingComponent` appears. I'm not going to add an adapter or cast, and I'm not going to keep the odd type alongside the new one. The component flows directly into library calls, so the parameter type should simply be the library's type. Keeping both would only mean duplicate overloads and confusion about which one to call. Nothing else changes: the observed-field count of 1 passed to `super`, the 5-slot `mapBindings` call, the layout id, and the tag check for "layout/booking_info_start_my_order_0" that throws a RuntimeException all stay as they are.

The same substitution has to happen in the sibling binding classes: `SessionLineBinding`, `SessionPickerBinding`, `BookingOverlayViewBinding` and `ShareButtonBinding`. `ShareButtonBinding` also uses `unnamed.ClickCallbackListener` and `ClickHandler`, which need to move to `android.databinding.generated.callback.OnClickListener`. That one needs a closer look at its click dispatch and isn't just a rename. I also need to search the project for any remaining `unnamed.` imports, and for callers that construct or pass a `BindingComponent` explicitly.

A test should check two things. First, each no-component `inflate` and `bind` overload should still route through `DataBindingUtil.getDefaultComponent()` and produce a binding. Second, `bind` on a view with the wrong tag should still throw the "view tag isn't correct" RuntimeException. Beyond that, the main check is that the module compiles with no unresolved `unnamed` references.